In PrelevementLine, the field holding the date is named `prelevement`, while its accessors are `getPrelevementDate` and `setPrelevementDate`. That mismatch makes the class harder to read and confuses bean-style tooling. The field name should match the property it backs, with no change in behaviour.

PrelevementLine keeps the date of each prélèvement in a private field named `prelevement`. The constructor takes a `prelevementDate` argument and assigns it to that field. The getter and setter are `getPrelevementDate` and `setPrelevementDate`, and the setter's parameter is also called `prelevement`. So the field and the setter parameter do not match the property name, and the javadoc on the setter uses the short name too. I rename the field to `prelevementDate`. Once I do, the constructor parameter shadows the field, so its assignment needs `this.prelevementDate`. I also rename the setter parameter and update its javadoc to match. I keep the accessor names as they are, since callers use them.

The behaviour stays the same. The Date is still stored by reference without a copy, as the constructor comment says. Anything that reaches the field by name, such as reflection, serialization or mapping code, probably needs a look. A small test should check that the getter returns the instance passed to the constructor and the one given to the setter.